The rotating ad text view starts a new Timer each time its list is set, and nothing ever stops it. Setting the list again stacks up timers, and they keep firing after the view leaves the screen. Rotation should stop when the view is detached, with only one rotation running at a time.

Right now the method that takes the ad list returns early if the list has fewer than 2 entries. Otherwise it creates a local Timer and schedules a TimerTask at delay 0, then every 2500 ms. Because the Timer is local, nothing keeps a reference to it and nothing can cancel it. A second call starts a second timer running alongside the first, so the text probably changes at twice the rate. Every timer also outlives the view and keeps its thread and the view alive.

I'll keep the Timer in a field. Before creating a new one I cancel the old one, and I cancel it again in onDetachedFromWindow. Both places check for null, because the early return means the timer may never be created. A test should check that two calls leave only one active schedule and that detaching stops the updates. The same leak is avoided in other screens, such as the activity that cancels its own timer in onDestroy.